Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 23. Readers must remember which release each number means, and the project's other activities make the same checks. The wanted outcome: these checks refer to named platform versions, so the intent is clear at a glance, with no change in behaviour.

In `PublicTakePhotoActivity`, `setRequestedOrientation` skips the call and logs when `SDK_INT == 26` and `CommonUtils.isTranslucentTheme` is true. `checkPermission` only calls `checkSelfPermission` when `SDK_INT >= 23`. The comments explain these numbers, but the literals themselves do not. I plan to use `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M`. These are compile-time constants equal to 26 and 23, so the conditions stay identical. The exact equality on O stays as well, since the orientation workaround targets that one release and not O and later. In the first method I keep the fully qualified `android.os.Build` form, to match the existing style there.

The same pattern appears in many other activities and fragments: orientation overrides, permission checks, and checks at 19, 24, 11 and 21. Those should move to KITKAT, N, HONEYCOMB and LOLLIPOP in the same sweep, so the codebase stays consistent. I still need a search to find any literals that remain. No behaviour changes, so a compile and a quick run on an API 26 device with a translucent theme is enough.